The public transport map screen no longer builds against the current libraries. Koin no longer offers the view-model owner wrapper the fragment uses to share its view models with the activity. The lat/lng library now exposes a position type that carries altitude instead of the old plain one. The bus-stop marker and map-marker APIs have also changed shape. The screen should compile again and behave as before: view models shared at activity level, stops marked selected, first and last, the route line drawn, and the navigate button shown once a stop position is known.

Today the fragment gets its two shared view models, UserLocationViewModel and PublicTransportMapViewModel, by passing an owner built with ViewModelOwner.from(requireActivity(), requireActivity()). It types the stop position for handleNavigateButton as the latLngAlt library's LatLng. It builds BusStopMarker with isSelected, isFirst and isLast, and it reads latitude and longitude as properties when it adds markers to the polyline. Each of these depends on an API that has moved. The Koin version in use probably takes the ViewModelStoreOwner directly. The user-location code now deals in LatLngAlt. The marker types probably expose different names.

The smallest fix is to follow each API rather than add adapters. For the view models I pass requireActivity() as the owner. The activity is both the store owner and the registry owner, so the scoping stays the same and the view models still outlive a recreated fragment. I considered wrapping the old LatLng type locally. That would only put off the migration, since UserLocationViewModel already emits LatLngAlt and there are toLatLngAlt extensions for both Location and the Google LatLng. So handleNavigateButton takes LatLngAlt. For the markers I switch to the named arguments selected, first and last, and to getLatitude() and getLongitude(). It is unclear why the marker type exposes explicit getters rather than properties, and that still needs a look.

Other call sites have to line up. startGoogleMapNavigation must accept LatLngAlt. Whoever feeds handleNavigateButton probably converts a stop's Google LatLng with toLatLngAlt. BusStopDb keeps position nullable for rows without coordinates, so that caller must not produce a position when it is missing. The button staying hidden depends on that. The toGoogleLatLng import stays because the altitude is dropped for map points.

The marker flags need careful reading. A stop is selected only when selectedStopId is non-null and equal to stop.id. first is index 0 and last is index size minus 1, so a single stop is both first and last, and an empty list yields no markers. A test should pin these cases down. It should also check that the polyline gets one point per marker in order. Finally it should check that both view models resolve to the same instance across fragment recreation within one activity.